The dialog helpers are hard to read and maintain. The plain confirm and alert dialogs go through an in-house dialog builder. The sheet-style dialogs (activity, auth, recharge, coupon, recharge text) are driven through builder calls with one-letter method names such as a, d and l, so you cannot tell what each call sets. The goal is for every helper to use the real, readable APIs of the dialog libraries the app depends on. Titles, texts, cancelability, sizing, dim, tags, click wiring and listener codes must all behave exactly as they do today.

Right now two builders do the work. The button dialogs and the custom-layout ones (text, both app-update variants, hold-image guide) use CommonDialog.Builder. Its calls are setTitle, setCancelable, setMessage, setPositiveText and setNegativeText, with the listeners typed as OnButtonClickListener taking a Sentiment. For custom layouts it uses setLayout(layoutId, true) and then getContentView. The sheet dialogs use TDialog.a(fragmentManager) followed by a string of overloaded a(...) calls, plus d(Gravity.CENTER), then a() and l(). Views come out of the holder through viewHolder.a(id). The callbacks are ViewBinder and ViewClickListener. Nothing in those names tells a reader what is being set.

Every one of these has a direct counterpart in libraries the project already uses, so I will map them one for one rather than keep a wrapper. For the button dialogs I'll use MaterialDialog.Builder with title, cancelable, content, positiveText, negativeText, and onPositive and onNegative taking a SingleButtonCallback with a DialogAction. The custom-layout dialogs become customView(layout, true), and I'll get the view from getCustomView. For TDialog I'll use TDialog.Builder. The a(...) overloads can be told apart by their argument types. The int layout becomes setLayoutRes. The context and 0.8f pair becomes setScreenWidthAspect. The string becomes setTag, the 0.6f becomes setDimAmount, and the false boolean becomes setCancelableOutside(false). The OnDismissListener becomes setOnDismissListener, and the int array becomes addOnClickListener. The listeners become OnBindViewListener and OnViewClickListener, holder lookups become getView, and a() then l() become create() then show(). I still need to confirm in the library that the boolean overload is outside-touch cancelation and not full cancelability, because that is the one mapping I'm taking from the signature alone.

The helpers for corner shapes and sizes move the same way. DensityUtils.dpToPx becomes dp2px. ShapeDrawableBuilder.getInstance()...applyTo(ll) becomes create()...into(ll). The coupon and recharge-text panels should keep their 5dp radii and their colors. The coupon list keeps its cap of 3.5 rows of 90dp when there are more than three coupons.

There are a few edge cases to watch. showCouponDialog assigns currentDialog before showing it, because the item click handler reads that field later. I'll keep the create() then show() split there, not a single chained call. The force-update dialog must still pass cancelable(!isForceUpdate), and the other custom-layout dialogs keep cancelable(false). In those, the only exit is a view inside the layout, so getCustomView has to return the inflated layout and not a wrapper. Otherwise findViewById for R.id.tv, btn and the update controls would fail. The button dialogs still call sendDismissBroadcast and dismiss before they notify a listener that may be null. Each sheet keeps the tag it has today.

Other places build these dialogs too. The logout confirmation in SettingActivity and the install-permission rationale in ApkUpdater both use the old builder and should move to MaterialDialog the same way. ApkUpdater also has other calls with one-letter names, in its download chain and permission request, that map to RxHttp and AndPermission, and I'll fix those while I'm in there. I'll need imports for OnBindViewListener, OnViewClickListener, DialogAction and MaterialDialog. The rest of the project probably has more references to the old builder, and I'll have to find those by building.

A test should check the behavior that must not drift. Button dialogs must not be cancelable, and each button must report its own listener code. The force-update dialog must ignore back press, while the optional one allows it. The TDialog sheets should have 80% screen width, a 0.6 dim and the expected tags, and should not close on an outside touch. The coupon RecyclerView should be exactly 3.5 × 90dp tall when it has four or more items and keep its layout height otherwise. The close icon on the coupon sheet should dismiss without calling the listener.